The broadcast receiver that handles the finished update download and relays VPN status updates uses meaningless local names. The download id read from the intent is called longExtra, and the list of status fields sent to the Flutter side is called arrayList. Anyone reading or debugging the update-install path or the status stream has to work out what these hold. The code should say what each value is, to match the descriptive names already used nearby, such as stateName, sink and channel. Behaviour must not change at all.

In the DOWNLOAD_COMPLETE branch, the receiver reads "extra_download_id" with a default of -1L into a local named longExtra. It then compares that with mainActivity.downloadId before resetting the id and opening the saved V2Flow-Android.apk. In the status branch, it builds an ArrayList named arrayList from six values in order: the duration (or "0" when null), upload speed, download speed, upload traffic, download traffic and stateName. It hands that list to channel.c.b(...) only when the sink is not cancelled and is still the stream's active sink. The names longExtra and arrayList describe the type, not the meaning, which makes both paths harder to follow than their neighbours.

I'm renaming longExtra to downloadId and arrayList to status. downloadId matches the field it is compared against, so the equality check reads as exactly what it is. status describes what the list carries to the listener. I'm keeping this to local names only. The odd types like g_2, p0_2 and s1.h_2 remain as they are, because renaming them would touch other files and goes beyond a readability pass on this receiver. In the same effort, SystemChannelHandler gets its numbered exception variables tidied and a concat call replaced with plain string concatenation. Those changes are equally behaviour-neutral.

There are no edge cases to worry about because nothing semantic moves. The -1L default, the comparison, the element order of the status list and the active-sink guard all stay identical. A test should pin down two things. A DOWNLOAD_COMPLETE intent whose id matches mainActivity.downloadId still triggers the install path and resets the id to -1L. A status broadcast still delivers the six strings in the same order, and nothing is sent once the sink is cancelled or replaced.